The checkbox and text button widgets center their labels by passing a bare number to setAlignment. The checkbox even needs a comment to explain that this number is libGDX's center alignment. The alignment should read as plain code, stay self-explanatory and match libGDX conventions, with no change in behaviour.

In CheckBox.init the label's alignment is set with the literal 1, and a comment explains that 1 means libGDX's center alignment. TextButton does the same, with a Chinese comment saying "center alignment". A magic number like this is easy to misread or mistype, and the reader has to trust the comment. libGDX already provides named constants for these bit flags in com.badlogic.gdx.utils.Align, and Align.center is the one that means centered. So the clean fix is to import Align and pass Align.center in both widgets. In CheckBox the explanatory comment then becomes redundant and can go.

This should not change behaviour, since Align.center is the value the comment says 1 stands for. Nothing else in these widgets needs touching. The touchable setting and the ellipsis stay as they are. A quick visual check that both labels are still centered is enough. A test could also assert that the label's alignment equals Align.center.